The Robolectric tests rely on two helper classes. `TestServer` is a closeable local server that each test opens in a try-with-resources block to deliver remote config and serve files. It also supplies `await` and `findText`. `Host` does the test setup. Tests have to juggle both classes. The goal is a single test host that provides serving, config delivery, waiting and view lookup, so the tests are shorter and consistent.

In this test, `MakeCoinActivityTest` already uses `Host` for setup. It imports `TestServer` only for its static `await`, which polls until the coin text reads "当前积分：120" and later "当前积分：320". The other tests use `TestServer` more heavily. They open a server per test, call `server.deliverConfig`, `server.put`, and read `server.base`. With the server folded into `Host`, those tests call `Host.deliverConfig` and `Host.serve`, which takes bytes, so string bodies have to be encoded as UTF-8. The static imports of `findText` also switch to `Host`. In this file the job is just to drop the `TestServer` import and call `Host.await` at both wait points.

I am keeping the polling semantics unchanged, so the assertions that follow still run only after the balance text has settled. The two waits stay exactly as they are. Because there is no longer a per-test server to close, state could carry over between tests. I still need to check that `Host.setup` resets delivered config and served paths. One of the other tests reads a `hearfun.site` system property, and I also need to check how that is configured. A run of all the converted tests should confirm that each one still passes on its own and in sequence.